When the follow or unfollow request returns an empty or unreadable reply, the profile screen reacts inconsistently. A failed unfollow swaps the buttons as if it had succeeded, and no failure message appears. Both actions should treat a bad reply as a failure. A profile that fails to parse should also not leave the message controls showing.

In handleFollowResult, an empty result or a JSONException sets following to false, whatever the type. Any type other than ADD is handled as CANCEL. For ADD, a false value probably takes the failure path with the toast. For CANCEL, false is exactly what a successful unfollow reports, so a broken reply swaps the buttons back as if the unfollow had worked, and no failure is shown. The fix is to set the fallback to the value that means failure for each type: false for ADD and true for everything else, that is, type != ADD. This keeps the existing branches unchanged. It avoids adding a separate error flag or an early return that would duplicate the dismiss and toast logic. The comment above it needs to describe the new behaviour.

In the user-info parse path, a JSONException nulls userInfo. The code only sets msgButton and msgIcon to VISIBLE when userInfo is non-null. If they were already visible from an earlier load, they probably stay visible. I hide both in the catch. Tests should cover an empty reply and malformed JSON for both ADD and CANCEL, checking that the buttons are unchanged and the failure toast appears. They should also check that the message controls are GONE after a profile parse error.